Building a batch upload from an advice writes the raw field 55 (the "tlv" value) to the debug log. When that TLV carries card data, such as an embedded track with the card number and expiry, the full value ends up in the logs. Field 55 is also logged unmasked when the field list is dumped, while fields 2, 35, 45, 48 and 52 are already masked there. Card data should stay out of debug output, and the batch upload content itself must not change.

Today getBatchUploadJSONfromAdvice takes the "tlv" value from the advice JSON. For purchases and advices it calls util.toDebug with the whole fld55 string concatenated into the message. After that it overrides 9F27 to "40" and 9F5B to "00" and puts the result back as field 55. The separate field-masking routine replaces the value with "****" only for ids 2, 35, 45, 48 and 52, so field 55 goes to the log unchanged there too. EMV data can hold track-equivalent data, so both paths can leak the PAN and expiry.

The fix is to log only whether field 55 is present, "****" when it is and "null" when it isn't, and to add "55" to the masked ids with a matching comment. I could try to redact only the sensitive tags inside the TLV. That would mean parsing TLV in the logging path and would still be fragile. A plain placeholder keeps the existing debug line useful as a trace point and leaks nothing. The real field 55 must still carry the full value with only the two tag overrides applied, so the upload itself is unaffected.

In ReplyTest I'll prefix the advice TLV with a track-like value containing "D2512" ahead of 9F27/9F5B. I'll attach a handler at Level.FINE to the logger named after ccrUtilFormat and collect the messages. That assumes util.toDebug probably routes through that logger; I still need to confirm it. The test asserts "D2512" never appears in the captured output and that field 55 equals the track followed by the overridden tags, so only logging changes. The handler is removed right after the call so other tests are not affected.